The app's local database does not run on Room. Its implementation class depends on helper types whose purpose is unclear, and it hands out a generic cache DAO through a cast instead of a typed DAO for the recommendations table. The background worker needs to store, replace and read recommended tracks reliably. The database should become a real version 1 Room database holding a recommended_tracks table keyed by video id, exposed through a recommendation DAO. Inserting a track whose id already exists must replace the stored one, deleting must empty the table, and readers must be told about every change.

Right now AppDatabase_Impl is built on types I can't place. The DAO comes from lazy(TaskDispatcher(this, 19)) and is cast to CacheDao on every call. createOpenHelper takes no configuration and returns an OpenDelegate wrapping a SchemaDelegate from elsewhere. The invalidation tracker is a PageCache over "recommended_tracks". The auto-migration and type-converter hooks use LinkedHashMap<*, *> and KClass keys. Its abstract base, AppDatabase, extends w_2 and uses a DatabaseLock(11). None of this matches Room's RoomDatabase contract, so Room.databaseBuilder cannot build it, and the one table the app needs has no reachable schema or typed access.

The fix is to put the whole thing on Room's runtime. AppDatabase becomes a @Database(entities = {RecommendedTrack.class}, version = 1) that extends RoomDatabase and declares recommendationDao(). Its lock becomes a plain Object, since a bare monitor is all the singleton code needs. The build runs no annotation processor, so the implementation class has to provide what Room expects itself. createOpenHelper(config) wraps a RoomOpenHelper in the configured sqliteOpenHelperFactory. The tracker becomes a real InvalidationTracker over recommended_tracks. clearAllTables deletes inside runInTransaction. The migration, converter and spec hooks take Room's Class-based signatures; the migration and spec hooks return empty collections, and the converter hook maps RecommendationDao to an empty list. I could keep the lazy-plus-cast pattern, but a typed lazy { AppDao_Impl(this) } removes the cast and the unclear dispatcher.

The schema belongs in a private inner SchemaDelegate extending RoomOpenHelper.Delegate(1). createAllTables creates recommended_tracks with videoId as the TEXT primary key, the other text columns and score REAL and timestamp INTEGER, all NOT NULL. It also writes Room's master table and inserts the identity hash. That hash is one constant in a private companion, passed to RoomOpenHelper as both the identity hash and the legacy hash so an opened file is checked against the same value. dropAllTables drops the table, and onCreate does nothing. onOpen is the part I must not skip: it assigns mDatabase and calls internalInitInvalidationTracker(db). Without that the tracker never watches the table, and getAll()'s Flow would emit once and never again.

The supporting pieces are new. There is a RecommendedTrack entity whose Kotlin property names (id, track, artist, thumbnail, trackUri, createdAt) map onto the column names through @ColumnInfo. There is the RecommendationDao interface, whose insertAll uses OnConflictStrategy.REPLACE, and AppDao_Impl. Its insert adapter binds columns in the same order as the CREATE TABLE and reads them back by name, so the column list has to agree in three places: the entity, the DDL and the DAO SQL. I'll line these up by hand.

For edge cases, the version is 1 with no migrations, so I'm not planning an upgrade path for any file left by the old code. That probably needs a look if such files exist on devices. REPLACE relies on videoId being the primary key, which the DDL declares. clearAllTables only covers recommended_tracks, which is correct while that is the only entity. Callers of cacheDao() elsewhere will probably have to move to recommendationDao(), and I still need to check them.

A Robolectric test should build the database with Room.databaseBuilder and exercise the real flow. It inserts two tracks, then reinserts the first id with a different title. getAll().first(), sorted by id, should show the replaced title next to the untouched one. After deleteAll, the list should be empty. Finally the test closes the database. That covers schema creation, the identity-hash check, replace-by-key and the read path through the Flow.